The event database wrapper is used from several threads at once, such as code that records events while other code reads, deletes or wipes them. Its public methods are not coordinated. One thread can tear the database down between another thread's "is it set up?" check and that thread's use of the helper, which leads to crashes or work on a closed helper. Every public operation, including the readiness check, should behave as a single step. Callers should see either a working database or the normal "not ready" result, and never a failure partway through.

Every public method in NxDatabase follows the same pattern. It calls isSetup(), which tests whether databaseHelper is non-null, then calls straight into databaseHelper: insertEvent, countEvents, selectEvents, both deleteEvents overloads, deleteAllEvents and clearDatabase. deleteDatabase closes the helper, deletes its file and drops the reference so that isSetup() turns false. Nothing guards these methods, so the check and the use are two separate steps. If one thread runs deleteDatabase while another is between isSetup() and databaseHelper.insertEvent(...), the second thread dereferences null or calls into a closed helper. Without a lock there is also no guarantee that a thread sees the updated field at all.

I want to make each of these methods synchronized on the NxDatabase instance, including isSetup() itself. A volatile field would fix visibility but not the check-then-act gap. Copying the helper into a local variable would avoid the null dereference, but it would still let a thread query a helper that another thread has just closed and deleted. Holding the instance monitor for the whole operation closes both gaps. The cost is that database calls through this object run one at a time. That seems acceptable because the helper work is short and most of it is probably serialized lower down anyway.

The nested isSetup() call inside an already synchronized method is fine because Java monitors are reentrant. The lock is held during the helper's I/O, so a slow query blocks other callers. No caller should synchronize on this object from outside in a way that could deadlock, and that still needs a look. setup(), and anything else that assigns databaseHelper, must use the same monitor, or the guarantee fails exactly where the helper is created. I need to check that before I rely on it. Any other public method that touches databaseHelper should get the same treatment.

A test should run insertEvent, selectEvents and countEvents in a loop on several threads while another thread calls deleteDatabase and setup repeatedly. It should assert that no exception escapes and that each insertEvent or selectEvents call returns either a real result or the documented not-ready value (false or null). A second check should confirm that countEvents matches the number of successful inserts when there is no concurrent deletion.